MainActivity still relies on short, cryptic helpers for standard Kotlin runtime operations. Coroutines are launched through x_2.j with trailing nulls and a magic 3. The empty origin set comes from s_2.g. Strings are joined through D.f.g and D.f.h. A reader can't tell what these do without chasing each one down. The goal is for MainActivity to spell these operations out in terms of the standard Kotlin library and plain Java, with no change in behaviour. That makes the download bridge, file chooser setup and deep-link navigation readable and easier to maintain.

MainActivity uses opaque helpers in three places. The constructor sets allowedOrigins to s_2.g, which is used as the empty set that the web chrome client later replaces. The download-cancel, download-finish and download-chunk bridge messages call x_2.j(K_2.e(this), null, null, new DownloadHandler2(...), 3). The deep-link path builds path with D.f.g(rawPath, query) and builds the navigate script with D.f.h around JSONObject.quote(path). None of these names says what it does, and readers have to take it on trust.

The x_2.j call with two nulls and a mask of 3 reads as launch with both optional arguments defaulted. So I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same K_2.e(this) scope. s_2.g becomes SetsKt.emptySet(). The two string helpers look like two- and three-part concatenation, so plain + is clearer. I could keep thin named wrappers instead, but that only adds another layer to read. I'm not confident about the null handling. If query stays null when rawQuery is null, Java's + produces "null", where D.f.g may have behaved differently. I need to confirm how query is initialised before that line. The navigate script keeps JSONObject.quote, so the path stays JSON-quoted and FallbackUrlCallback still gets the deep link.

This can't be done in MainActivity alone. ActivityCallback launches FileChooserCallback and FileUploader through the same Q2.x_2.j pattern, and those should switch to BuildersKt.launch as well. The lambda classes need to be real kotlin types: BridgeCallback and RetryOrSettingsAction become Function1 and Function0, and StartExportTask and FileUploadTask extend SuspendLambda and implement Function2. Otherwise launch won't accept DownloadHandler2 and its siblings. AppWebChromeClient should assign allowedOrigins through CollectionsKt.toSet. After that, the Q2.x_2 and x2.s_2 imports can go.

Tests should check three things. First, each download message type still launches a coroutine that replies through the proxy, with nothing replied synchronously. Second, allowedOrigins starts empty. Third, a deep link with and without a query string produces exactly the same evaluated script as before, including the quoting and the ": false" fallback.